The favorites screen code has names that say little: the title TextView is called txvtitle and the progress step is called grow. The loader also calls publishProgress with an explicit empty Integer array. Clean these up to match the other movie screens without changing behaviour.

In Main_favorite's setup, the TextView found by R.id.name is held in txvtitle and set to "我的最愛". In the background loader, each loop sleeps 100 ms, then adds a random step of 1 to 500 to the progress field. It then calls publishProgress(new Integer[0]). No values are passed because updateProgress reads the field directly. I am renaming txvtitle to nameView and grow to step, which matches the names I'm giving the same things in ActivityMain and Main_history. I am also switching to the plain varargs call publishProgress(), which is equivalent to passing an empty array.

The renames are local, so nothing outside these methods should reference them. The existing comment about values not being passed still holds after the change. The bar still shows whatever the field holds when the UI thread runs, so the race it describes is unchanged. There is no logic change to test beyond confirming the screen title still reads 我的最愛 and progress still advances.